Points exchange and several lists misbehave. On the exchange order screen the user can pick a pay method, such as balance or WeChat when WeChat is enabled in the pay config, but the test suite never checks that the chosen method reaches the server, so sending the wrong pay type would go unnoticed. The points history and exchange records lists, like the licence list, must keep paging after a page fails to load; a failure must not stop the next page from loading. The tests should cover both behaviours so that regressions are caught.

Today the `exchange(password)` helper in the points tests taps commit on the detail, waits for `ScoreOrderActivity`, taps commit again and types the pay password. It never chooses a pay method, so every exchange test relies on whatever the order screen preselects. The server stub records exchanges, but no test reads the `pay_type` stored with them. The app may be sending a fixed pay type or a stale selection, and the suite would still pass. I will have the helper take the method label, tap it with `host.tap`, and only then commit. The existing callers will pass "余额支付". The happy-path test will also assert that the first recorded exchange has `pay_type` 2. A new test enables `wechat` in `pay_config`, exchanges the oil with "微信支付" and expects `pay_type` 1. The paired values are the real point: each label must map to a distinct code. Whatever in the app builds the request probably needs a look to confirm it reads the current selection.

For paging, the risk is that a failed request leaves the list's loading or "no more" state stuck, so scrolling never asks for the next page again. I plan a shared helper in `AppTest`. It removes the list's key from the stub state so the server fails, scrolls to the end, and waits a second. Then it restores the key, scrolls back a little and down again, and waits until the adapter holds the expected row count. A fixed wait is crude, but nothing observable marks the failed request, and the later row-count wait is what actually proves recovery.

To page at all, the data must exceed a first page. So `j39RecordsListExchanges` now spends eleven times instead of once. Its top score assertion becomes "550", and it then runs the helper on `rv_home` with "exchanges" and 11 rows. The points history test runs the same check with the same key and count. I should confirm that its setup really produces eleven rows. Eleven suggests a page size of ten, but the app's page size still needs a look.

The licence list gets the same treatment on `rv_home_worker` with "stocks". The app-side fixes for these lists live outside this test file.